The import and export dialog listeners in StyleNoteMainActivity keep their state under vague names such as noteName, flag, lockFlag, moveFlag and flagOne. These hide what each value means: a backup file path, whether it is encrypted, whether notebook names are kept. Rename them to say what they hold, so the import flow can be read and maintained without tracing every call site.

OverwriteNotebooksListener stores a string called noteName and a boolean called flag, then hands both to askImportSettings with false as the last argument. Its twin, PreserveNotebooksListener, passes true instead. Farther along, ImportSettingsConfirm/DeclineListener route on lockFlag to importBackup or runImport, and ImportTaskCallback forwards everything to BackupHelper.importBackupFile. Following that chain shows the string is the backup file path and the boolean is the encrypted marker, so I'll call them path and encrypted. The noteName and flag names are misleading, since no single note is involved.

This is a rename only. Argument order and values stay the same, and so does the literal false passed to askImportSettings. I'll rename the related listeners and ImportTaskCallback in the same pass so each value keeps one name along the whole chain. Java binds arguments by position, so callers need no edits. Still, I should check that none of the renamed fields is read directly elsewhere. The existing import tests should pass unchanged, and the overwrite and preserve paths should still send false and true respectively.